The test helper that reads a placeholder picture's colour samples only the top-left corner. That assumes each placeholder is one solid colour, and it breaks once placeholders are drawn as a solid shape around their centre. Tests should read the colour from the shape, so they keep telling signs apart.

Right now Screens.colour casts the drawable to a BitmapDrawable and returns getPixel(0, 0). Its doc comment says a placeholder is one solid colour. If placeholder images become a shape centred in the bitmap, the corner pixel is probably background and is likely the same for every image. Comparisons built on it would then pass or fail for the wrong reason. I'll sample the centre instead, at getWidth() / 2 and getHeight() / 2. The centre falls inside any shape that covers the middle, whatever the bitmap's size, which a fixed offset does not guarantee.

The doc comment needs updating to match. Callers that decode the reference resource themselves must sample a point inside the shape too. neirong_activityTest.assertShowsSign moves from (0, 0) to (100, 100). That is only equivalent if the decoded bitmap's centre, or at least that point, is inside the shape. That needs a look against the actual resource sizes, since decodeResource may scale for density. The tests should pin down that each sign's picture colour matches the background shown on the page.